In the calendar dialog's click handler, the local calendar that holds today's date has a one-letter name. It sits next to the field that tracks the month being shown, so the month-navigation check is hard to read. It should read clearly, with no change in behaviour.

In the click handler I build a Calendar from a fresh Date and call it `c`. The forward-navigation guard then mixes `date.getMonth()`, `c.get(Calendar.YEAR)` and the field `calendar`. With `c` and `calendar` side by side, it is easy to mistake which one is today and which one is the displayed month. I am renaming the local to `todayCalendar` so each side of the comparison says what it holds. I am not renaming the field, because it is probably used elsewhere in the class. A local rename stays inside this method.

This is a rename only. The condition keeps the same operands and operators, and the toast text and the early return stay as they are. The only other reference to the local is its `setTime(date)` call, which gets the new name too. The logic of the comparison is a separate question from this rename. A test here only needs to confirm that forward navigation is accepted or refused exactly as before.